The spinner adapter still imports getDrawableCompat from the old `ext` package, which no longer matches where the context extensions now live. Its constructor properties should be renamed to clearer names and exposed plainly to Java callers, and the item callback should take a generic type, so the adapter keeps building and can be wired from Java code.

Right now SpinnerAdapter takes a private context, plus items, tvAutoComplete and itemClick as ordinary Kotlin vals, and it pulls getDrawableCompat from `ext`. The context helpers now sit under app.context.ext, so I need to point the import there. While I am in the constructor, I am turning all four parameters into @JvmField properties. That makes them plain public fields for Java callers, and it means context is no longer private. I am also renaming tvAutoComplete to autoCompleteView and itemClick to itemClickListener, and widening the callback type from (String) -> Unit to (Any?) -> Any?.

Every use inside the class has to follow these renames, and so does every call site that builds the adapter. Those need a check, especially any that pass named arguments. Widening the callback means callers that handed over a String lambda must now accept Any?, and the adapter still passes it a String, which the listener may need to cast. A test should pin down that picking an item calls itemClickListener with the expected string, and that the drawable still resolves.